The toast helper in com.caltevio.teachat.util is being renamed to ToastUtils, matching the plural "Utils" naming used elsewhere, such as AppUtils and ClipboardKeyboardUtils. Every caller has to move to the new name at the same time, or the project stops compiling. OAuthActivity, which toasts server and login error messages, is one of those callers.

OAuthActivity imports com.caltevio.teachat.util.ToastUtil and calls ToastUtil.showToast in three places. Two show response.getMsg() when a response is not successful. The third is in the login error callback: it shows errorInfo.getErrorDescription() for any error code other than 8, while code 8 still goes to finishAuthLogin(). Once the helper class is renamed, these references no longer resolve. The fix is to update the import and the three call sites. The error-code branching and the messages shown stay exactly the same, so behaviour does not change.

I could keep a deprecated ToastUtil shim that forwards to the new class. That would leave two names in use, and the other activities and HomeFragment are being switched in the same sweep anyway, so a direct rename is cleaner. One file in the sweep also moves SpanBuilder and UrlClickSpan to helper.text. I still need to check this file's other imports for anything else that moved. There is no behaviour to test: a clean build plus a search that finds no remaining ToastUtil references is the real check.